The picker dialog fragment that wires itself into the dependency graph is written against short, unclear names: its base class, its component manager, the interface it implements, and overrides such as J(), a(...), b(...) and n(). That makes the class hard to read and keeps it off the standard AndroidX fragment and Hilt APIs that the sibling Hilt fragments in the project are moving to. I want it to extend the regular AndroidX dialog fragment and use Hilt's own component manager and precondition helpers, with the lifecycle overrides under their real framework names. Its behaviour should stay exactly as it is today.

Today the class extends something called al, implements cjv, and holds a volatile cjq that J() creates lazily under a lock with double-checked locking. inject() wraps the host context the first time only, using cjq.b(super.n()), then touches the component. It also casts this to WirelessSettingsDialogFragment, which is what the class comment requires of subclasses. The a(Activity) override checks through cjw.a that any existing wrapper resolves to the same activity. b(Bundle) builds an inflater from the wrapped context, and n() returns the wrapper, which is null until the first attach. The logic is sound. The problem is only that none of these names says what it is. The sibling base fragments are being moved onto DialogFragment or Fragment, FragmentComponentManager and Preconditions, so this class should follow.

I map each piece to its real counterpart. The base class becomes DialogFragment and the interface becomes GeneratedComponentManager, with J() as generatedComponent(). The component type becomes FragmentComponentManager. The context wrapping and the activity lookup go through FragmentComponentManager.createContextWrapper and findActivity, and the check goes through Preconditions.checkState. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. The siblings implement GeneratedComponentManagerHolder and expose componentManager(). I keep GeneratedComponentManager here because this class only exposes the component itself. Adding a componentManager() accessor would widen its surface for no present need. Likewise, the other files build their inflater with cloneInContext, but I keep LayoutInflater.from around the wrapped inflater so this class behaves as it does now.

The edge cases are the ones the code already handles. getContext() must keep returning the wrapper field, so it stays null before attach. A second attach must not rewrap the context. Re-attaching to a different activity must still fail with the existing message, which I leave word for word, including "Sting Fragments". The cast to WirelessSettingsDialogFragment stays as well, and subclasses still need a look to make sure they now override the renamed methods, not the old single-letter ones.

A test should pin down several things. getContext() returns null before attach and a wrapper afterwards. Two calls to generatedComponent() return the same object. Attaching twice to the same activity succeeds. Attaching to a different activity throws, probably an IllegalStateException from Preconditions.checkState, with the existing message. The inflater returned from onGetLayoutInflater should carry the wrapped context.